In the passenger dialog, the rule that infants cannot outnumber adults appears to be applied for every market. Some markets' app data define no companion rule at all; the French data sets restrictCompanionPax to an empty string. For those markets the dialog should still open and let users add infants freely, with no adult limit.

The existing test loads the GB app data with one adult, taps the infants' plus twice and presses Done. It then expects the infant count that the dialog hands back under "pax_list_key" to stay at 1, because the companion rule caps infants at the adult count. Markets whose data leaves restrictCompanionPax empty have nothing to enforce. For them, the dialog probably either assumes a rule or fails to open. That parsing sits in the dialog or store code, outside this test, and I still need to check it. The fix belongs there: an empty rule has to mean no restriction, not a missing mapping.

For the test, I am not copying the whole setup. I am pulling the GB scenario into a helper that takes the language, runs the same one-adult, two-tap, Done sequence and returns the infant count. It still asserts that the adult count is 1. The GB test then expects 1, and a new FR case expects 2. That pins down both parts: with the empty rule the dialog opens, and infants are not limited.